Two paths on the saved-office tab of the service screen need fixing. When the device dialog's change is confirmed and the server answers with a message instead of a count, for example after the API key is revoked, the user should see that message as it is, "Invalid api key", in a toast. When no office is saved, choosing a bulk option such as setting the address for all should still end cleanly and show the usual update-success toast. Both cases are plausible in real use and need to be handled and covered by tests.

As I read it, the code behind the device dialog on the saved tab probably expects the reply to be a plain count of changed devices. That holds while the key is valid. Once the key is revoked, the server sends back text instead, and the handler probably treats that text as a number. That would throw, or show a wrong or empty result, so the user never learns that the key is the problem. I would rather not reword the reply or map it to a generic error. Showing the server's text unchanged is the simplest choice and tells the user exactly what went wrong. Only a reply that really is a number should take the count path.

The second case is the saved tab with no saved office, when "saved" is false in the stored state. The bulk options then have no rows to change. I still need to look at what the code does here, but it probably tries to act on a list that is empty or missing. In that case the option should finish as a no-op that succeeds and show option_update_success.

The test should pin down both outcomes. For the first, I open the dialog, revoke the key on the stub user, and confirm. The latest toast must then be exactly "Invalid api key", and I restore the key afterwards so the rest of the test runs as before. For the second, I build a fresh ServiceActivity with nothing saved and select the saved tab. I record the toast count, click set_address_all, and wait for the count to rise. The latest toast must then match option_update_success. Comparing counts keeps an earlier toast from counting as a pass.